The implementations of the BLE delegate callback `didReceivePacket` and of the `onClick` item handler use different parameter names in different fragments. This makes the overrides hard to compare and search. The parameter names should match across fragments, with no change in behavior.

In SensorDetailsFragment, `onClick` takes a vararg called `objects`. It reads the first element as the click type, and the list holds Strings, not general objects. `didReceivePacket` names its parameters `packetReceiver`, `packetNumber`, `numPackets` and `result`. ConfigureDeviceFragment names the same override's parameters `packet`, `requestPacketType`, `requestBeginTimestamp`, `requestEndTimestamp` and `responseHex`. Each fragment's names guess at what the two Ushort values mean, and the guesses disagree. Kotlin probably warns when an override renames its parameters, and named arguments then behave differently depending on the static type. I'll probably align the overrides to the interface's names: `receiver`, `requestedType`, `param1`, `param2`, `textResponse`, and `args` for `onClick`. The neutral `param1`/`param2` avoid asserting a meaning that differs per packet type.

This is a rename only. Inside `onClick` I update the uses of `objects.size` and `objects[0]`. The `didReceivePacket` bodies are empty here, so nothing else refers to the old names. Other implementers of the delegate still need a look. No test should change, and compiling cleanly is the main check.